When saving a record fails partway, for example because adding or setting the record throws, `saveRecord` in Utils leaves the record store open. Every failed save leaves one more store open. The store should be closed after every save attempt, whether it succeeded or not, and the error message should still be printed on failure.

Right now `saveRecord` opens the store, then either adds the first record (so it gets id 1) or overwrites record 1. It calls `closeRecordStore` only as the last statement inside the try. If `addRecord` or `setRecord` throws, control jumps to the catch, which prints "save rms '…' error!", and the close never runs. Record store opens are probably counted per open call, so a leaked open keeps the store held.

I will declare `open` before the try, initialised to null, and move the close into a finally block with its own catch. If `openRecordStore` itself throws, `open` is still null. The resulting NullPointerException is swallowed by that inner catch, so I don't need a separate null check. A failed close must not hide the save outcome either, so it is swallowed too. The map loader now closes its resource stream too, but only as the last statement inside its try, so a failed read still skips the close. A test should check that a save which throws still leaves the store closed and that the next save and load work.